On a single Facebook post screen, two things can leave the UI stuck. Pressing send on the keyboard with an empty comment field disables the post-comment button, and it never comes back. When a like or unlike request completes but is refused, the non-cancelable loading dialog stays on screen and the like button stays disabled, so the user has to leave the screen. Both should recover and stay usable after these outcomes.

In the editor action listener, IME_ACTION_SEND always calls mPostCommentButton.setEnabled(false) before addComment(). The button is meant to come back when the request fails or the comment is added. An empty field probably means addComment() sends nothing, so neither of those happens and the button stays disabled. I only want to disable it when mPostCommentArea has text. I could instead re-enable it inside addComment's empty-text path, but I would have to check that path. Checking the length at the call site keeps the button state decided where it is changed, and the comment there should say that empty text leaves the button enabled.

In doLikeOrUnlike, the ProgressDialog is made non-cancelable and shown. The like and unlike completion callbacks only re-enable mLikeButton and call update() inside their success branch. update() probably dismisses the dialog. When that check fails, nothing dismisses it and the button stays off, which suggests it was disabled before the request went out. I will add an else branch to both callbacks that re-enables mLikeButton and dismisses progress, without changing isLiked, and update the dialog comment to list the refused request as a dismissal path. A test should cover an empty IME send leaving the button enabled and a refused like or unlike leaving no dialog and an enabled button with unchanged liked state.